When a device API task finishes, the waiting command only gets the reply text if the result is a raw transport result. For every other result type it gets an empty string, so commands cannot see or log what the device actually sent. Every command should get the device's reply text from its XML declaration on.

Today the handler decodes `data` into `message` and trims it to start at the XML declaration (or at `firstError` when that is found). It then parses `message` into `baseResult`. Later, when it delivers to the `ApiCmd` through the `ApiTaskCmdController`, it builds `responseStr` fresh. That string is `baseResult.xmlString` only when the result is an `ApiTransportResult`, and empty for everything else. The trimmed reply text is already there, but it is dropped for all other types. That is why commands usually see nothing.

I will declare `responseStr` next to `baseResult` and set it to `message` right after the trimming. The delivery code then uses it as it is. I do not want to add an `xmlString` to every result type: that would touch every parser, while the text is already in hand. When `data` is null, `responseStr` stays empty, as before. For transport results the text now comes from `message` rather than `xmlString`. Those are probably the same, but that needs checking, and so do callers that relied on the empty string. A test should pin down that a non-transport reply delivers its trimmed text, and that null data still delivers an empty string.